The test comments in WorldUseTest start with scenario labels such as "S17:", "S18:" and "S19:". They tie each test to a numbering scheme that a reader of the test source cannot look up, and they will go stale if the scheme changes. The comments should just describe the behaviour each test checks: stashing food as a snow fox, the refusals placed on restricted ferals, and hollowing logs. That way the tests document themselves without any outside reference.

Right now each descriptive comment above the tests in WorldUseTest has an "S17:", "S18:" or "S19:" label in front. snowFoxBuriesFoodAndDigsItBack and stashRefusalsAndFullMouth carry S17. restrictedFeralIsRefusedHumanBlocks and restrictedFeralCannotUseTools carry S18. feralHollowsLogAndOpensItsMenu and hollowingNeedsSneakingFeralWithBone carry S19. The prose after each label already says what the test asserts, so the label adds nothing a reader here can act on. It only points at an outside numbering that may drift.

I am removing only the label and keeping each sentence word for word. I considered rewording the comments or turning them into Javadoc, but that widens the change for no real gain. The sentences are already accurate, and the test method names carry most of the meaning anyway. Deleting the comments outright would lose the extra detail. For example, the note says a creative feral keeps its bone, and that digging up into a held stack either merges or drops.

This changes no code. The assertions, the HUMAN_BLOCKS list and the helper methods stay as they are. No test needs to pin anything down, and the suite should behave exactly as before. The other test files probably use the same labels, so I should check them and strip the labels in the same way to keep the style consistent. I should also check that nothing outside the tests searches for these labels.